The host app's application class extends plain Application, so the ringtone module's start-up (Fresco, sMediaPlayer, mBaseFile) never runs when the ringtone screens are hosted. Screens such as the main ringtone hub then lack the shared state they rely on. The host application should also perform that module's start-up.

Today BaseApplication extends android.app.Application directly. Its onCreate calls super.onCreate() and then PluginHelper.getInstance().applicationOnCreate(getBaseContext()), which depends on the base context set in attachBaseContext. Nothing initialises the com.syralio.thebells module. That module's own com.syralio.thebells.base.BaseApplication probably sets up Fresco, sMediaPlayer and mBaseFile, which its screens and data classes read. If the module's screens run inside the host process, that state is never set up.

Since a process has only one Application, I can't register the module's class alongside the host's. I'll make the host class extend com.syralio.thebells.base.BaseApplication. The existing super.onCreate() call then runs the module's start-up before the plugin helper and the host's own static resets. Ordering matters here, so I'll add a comment noting that the module start-up runs first. I still need to confirm that the module's base class has no attachBaseContext or onCreate logic that clashes with the host's, and that none of its static fields share names with the host's public statics. Tests should start the host application and then launch the ringtone main screen. They should check its tabs, drawer and logout broadcast, and check that the welcome flow still reaches it.